The layout bindings for the expandable actions widget do not line up with the rest of the app. They tag views and map ids through `R.ViewIds` instead of the regular generated `R.id` resources. The image-and-text binding casts Glide's request objects to types from an `imaging` package. It also binds `ExpandableActions.Section.Item`, but that binding is meant to show the action details model. The bindings should compile against the real resource ids, Glide's own request types and the actual model, so that image-and-text rows render again.

Today `ImageTextBindingImpl` reads `content` as an `ExpandableActions.Section.Item`. When the dirty bits masked with 3 are non-zero and content is non-null, it pulls `getImageUrl()` and `getText()`. It then loads the URL through `Glide.with(imageView).asDrawable()`, with placeholder 0, into `mboundView1`. It casts the manager and the builder to `ImageRequestManager` and `ImageRequestBuilder`. `Glide.with` hands back Glide's `RequestManager`, so those casts probably do not hold, or at least do not match what the rest of the code expects. Casting to Glide's own `RequestManager` and `RequestBuilder` keeps the existing call chain and avoids wrapping Glide behind a separate layer. The raw `RequestBuilder` type is acceptable for generated-style binding code.

The bound type has to move to `ExpandableActions.Action.Details` in three places that must agree. These are the `content` field in `ImageTextBaseBinding`, the local in `executeBindings`, and the cast in `setVariable` for index 1. Otherwise the variable setter throws a ClassCastException. That model exposes the URL as `getImage()`, not `getImageUrl()`. The null-content path stays as it is: the text is null and the image request still runs whenever the content bit or the invalidateAll bit is set.

The `R.ViewIds` references span every binding impl, in the root `setTag(..., this)` call and, where an impl has one, the `viewIdMap` entries. All of them need to move to `R.id`. `RecyclerViewBinding` uses unclear short names `i`, `d`, `g` and `n`. These should become the real `ViewDataBinding` methods: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Tests should pin down four things. Setting a details object through `setVariable` should succeed. Binding it should put its text on `mboundView2` and start a load of its image. Binding null content should clear the text. The root view's `R.id.dataBinding` tag should return the binding.